The rewarded ad loaders all call a shared helper through the class `a_2` and the methods `c()`, `q(...)` and `l(...)`. These names say nothing about what they do. Anyone reading the load path in `RewardedAdManager4` or its sibling loaders has to open the helper to learn that one call builds the ad request, one reports a load failure and one starts a log string builder. The helper class and those three methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In `RewardedAdManager4` the helper in `android.support.v4.media.session` is used in three ways. `a_2.c()` supplies the request argument to `RewardedAd.load`, both in the primary load and in the static `loadAd2` retry path. `a_2.q(loadAdError, ErrorReporter.getInstance())` runs at the end of `onAdFailedToLoad`. `a_2.l(prefix, adapter, ", id = ")` builds the `StringBuilder` for the `onAdLoaded` log when the mediation adapter name is not empty. The same three calls repeat in `RewardedAdLoader`, `RewardedAdLoader2`, `RewardedAdLoader3`, `RewardedAdManager3` and probably other loaders.

The problem is purely one of naming. I am renaming the class to `StringAndAdHelper` and its methods to `newAdRequest()`, `reportError(...)` and `newStringBuilder(...)`, so each call site reads as what it does. I am keeping the package as it is. Moving the class would touch every import and widen the change without making anything clearer. I am also not inlining the helpers into each loader. That would duplicate the request-building and error-reporting logic across many near-identical classes.

`RewardedAdManager4` refers to the helper by its fully qualified name rather than through an import, so only the qualified references need updating there. Files that import `a_2` need both the import and the call sites updated. Because this is a rename, the build fails on any missed reference. I still need to search the whole project for leftover `a_2` uses, including non-rewarded ad loaders. I also need to check any keep or reflection rules that might mention the old name.

The behaviour should not change. The retry path that calls `retryIdList.remove(0)`, the timeout runnable, and the adapter-name branch all stay as they are. There is little to unit test beyond compiling. A useful check would assert that the `onAdLoaded` log message is identical for both empty and non-empty adapter names. A second check would confirm that `reportError` is still called once per failed load.